The share dialog always hands its listeners a real dialog fragment, but the share result listener callbacks still accept a possibly-null fragment. Every implementation then guards against a case that cannot happen. Make these callbacks take a non-null fragment so implementers can rely on it.

ShareResultListener overrides onShareStart, onShareError, onShareCancel and onShareSuccess with a nullable BaseShareDialogFragment. Only onShareSuccess does any work. It commits the share result through fragment?.viewModel, then reads refreshBtnInfo from the find-job view model. The OnShareResultListener contract in BaseShareDialogFragment is probably being tightened to a non-null parameter. Kotlin overrides must match the declared parameter types, so every implementer has to change with it, not just this one. That includes the news details listener, DetailsShareResultListener, ShareFindWorkerActivity, FindJobCardPreviewFragment and ShareBtn4Activity. The remaining implementers in the project still need a check.

I could keep the parameters nullable and loosen the interface instead. That would leave every caller writing null guards for a value that is never null, so I'm making the type non-null. The bodies here need no behavioural change. The existing safe calls on fragment still compile and just become redundant. The one that matters is onShareSuccess: a test should check that it commits through the view model and still runs the refresh steps.